The traffic control event dialog crashes when it is recreated, for example after a screen rotation or after the process is restored. Its pager pages come back without their event data, so opening the page view throws a null pointer error. Restored pages should show the same trunk and start/end node information as before, with no crash.

Right now the dialog builds an ITrafficControlEventData as a local in its setup code from the "index", MapPointInfo and "list" arguments. Each TrafficControlEventFragment page gets its data only when the pager adapter creates it in getItem. When the system recreates the pages itself, getItem is skipped and data stays null. The page's onViewCreated then calls data.getTrunk() and fails. The class comment already names this gap.

My fix is to keep the data object as a field on the dialog instead of a local. In onViewCreated, a page whose data is still null takes it from its parent fragment. The dialog rebuilds the data from its arguments, so on recreation the field should be set again. One thing still needs a look: whether that setup runs before the child pages reach onViewCreated. I also need to confirm that getParentFragment() really returns the dialog, which depends on the pager using the child fragment manager. I could serialize the data into each page's arguments, but the interface may not be serializable, and the dialog already holds everything. A test should recreate the dialog, for example by rotating, and check that each page shows the trunk and node names with no exception.